In the horizontal product cost summary report, exporting to Excel skips the export-rights check when the org field has been cleared after a query. The data of the last query can then be exported without permission. The check should still apply to the org that was queried.

Today beforeDoOperation reads the org only from the model's "org" field. For the "exportexcel" and "syncexportexcel" keys it calls PermItemCheckHelper.isPerm with that org's id and cancels with an error notification if the right is missing. When the field is empty, the whole check is skipped. The filter values are still editable after a query, so clearing org lets an export of the already-loaded rows through unchecked. The rows on screen belong to the org in the last query's filter, not to whatever the field now holds.

So I fall back to this.getQueryParam().getFilter().getDynamicObject("org") when the model value is empty, and keep the current flow otherwise. The same fallback is going into the sibling report plugins. If neither the field nor the last query has an org, the operation still passes through, as before. Tests should cover three cases: an export with the field cleared after a query, without rights, is cancelled; the normal case is unchanged; and with no org at all the export passes through.